The main body row of the vehicle page has fallen out of step with the code around it. It still refers to the old names for the vehicle model state, the reminder builder, the reminder fields and its own binding setup. The vehicle model view model, the reminder helper and the reminder item now expose these under different names and state types, so the row no longer builds against them.

Bring the row back in line with them. The reminder bar must still show the right icon and text, and the model area must still become clickable for a tire alert once a model is loaded or downloaded.

The view holder does a few things. It lazily inflates its main body binding, observes tire pressure, and observes the vehicle model state from VehicleModelFactory's view model. Each model update goes through ModelFactoryObserver. That observer passes the current hasTireAlert flag and the state, cast to ModelState, into updateModelClick. updateModelClick wires the model area click only when the state is non-null, a tire alert is showing, and the state is either the "secondary" type or Downloaded. setRemindView builds the reminder list, picks an icon by the item's type, and writes the item's text. A single reminder shows its text alone. Several reminders use the formatted notify string with the first text and the list size. The method then re-runs updateModelClick against the model state's current value.

The problem is naming. The row still reads currentModel, ModelStateSecondary, RemindHelper, remindItem.type and remindItem.text, and still builds its binding through a generic BindingInitializer. The view model probably exposes the model state as modelStateLiveData now, with ModelLoadedState as the "model ready" state. Reminders probably come from VehicleRemindHelper, with remindType and title as the item fields. The binding should come from a dedicated initializer that inflates VehicleCtrlLayoutMainBodyBinding from the holder's context. So I'm pointing every reference at the current names and keeping the behaviour exactly as it is.

I could add aliases on the view model or the reminder item so the old names keep working. That would leave two names for one thing, and the next reader has to work out which is real. VehicleModelFactory already has three getters that return the same instance, which shows how that kind of duplication piles up. I'll keep using getInstance() here and not add another path.

The conditions stay exactly as they read. The null check on modelState still comes first. showModelClick still has to be true. The only change in the type test is the state class name, and Downloaded still qualifies. The comment says setRemindView clears the listener before this runs, so a stale click shouldn't linger; I'm not touching that part. hasTireAlert is a boxed Boolean. ModelFactoryObserver compares it with Boolean.TRUE.equals, so a null is read as false there. The cast of getValue() to ModelState can still yield null before the first emission, and updateModelClick already handles that. The single versus several split on list.size() stays the same, and only the field read changes from text to title. The click on the reminder bar still goes through RemindClickAction. That action opens the status page at position 1 for a TIRE control type and 2 otherwise, so it depends on controlType staying on RemindItem, which I should confirm.

Tests should cover several cases:
- With a tire alert and a loaded model state, the model area gets a click listener.
- With Downloaded, it also gets one.
- With any other state, or with no tire alert, it gets none.
- With a null state, nothing is set.
- One reminder sets tvTip to its title.
- Three reminders set tvTip to the notify string with the first title and 3.
- The icon follows remindType.
- Clicking a tire reminder starts VehicleStatusActivity with position 1, and any other reminder with position 2.

I also need to check that other callers of currentModel, RemindHelper and the old item fields elsewhere in the project move over the same way.